The folder thumbnail view can show the wrong image. When a slot is reloaded, or the thumbnails are released and then new works are added, an older image load that finishes late can still overwrite the slot with a stale picture. This happens because any addWorks call turns delivery back on, and that includes loads started before the last release. In recycled folder views this shows up as thumbnails from another folder. Each slot should only ever show the image from the most recent load started for it.

Right now each slot's thumbnail comes from a Glide FutureTarget submitted in addWorks. submitFutureTarget waits on it, then posts to the main thread to call setDrawableSafely. The only guard is the isRemoving flag. releaseThumbnails sets it, and addWorks clears it right away, before any validation. The comment there even says this re-enables delivery for loads started before the last release. The posted callback has no check of its own, so an old target can win a race against a newer one for the same ImageView.

The fix is to track, per ImageView, which target is current. I'll keep a map from ImageView to FutureTarget<Drawable> and put the new target in it just before submitFutureTarget. In the main-thread callback I'll return early unless the stored target for that view is this target, compared by identity. releaseThumbnails clears the map, so every in-flight load goes stale and none of them can satisfy the check later. A generation counter would also work, but it would have to be per slot. Comparing the target object itself is simpler, because it is already in scope in the callback. The map is only read and written on the main thread, assuming addWorks runs there, so a plain HashMap is fine. I'll reword the addWorks comment so it says delivery resumes only for each slot's latest load.

A test should start two loads for the same slot, let the first finish last, and check that the second drawable stays. A second test should release, add again, and confirm that a load from before the release never gets applied.